The purchase-result callback in the leyou proxy stub names its parameters `i` and `s`, both in the lambda passed to `AGPayApi.purchage` and in `onPurchaseResult`. A reader cannot tell what they carry. They should be renamed for the return code and message they hold, and behaviour should stay the same.

Today the lambda handed to `AGPayApi.purchage` takes `(i, s)` and forwards them to `onPurchaseResult(listener, i, s)`. That method logs them as "retCode" and "retMsg" and passes them to `listener.onComplete`. The log text already says what the values are, so I'm renaming the parameters to `retCode` and `retMsg` in both the lambda and the method signature. This is a naming-only change: the types (int, String), the order, the log message text and the call to `onComplete` stay as they are.

I'm not touching the existing comments about `payExtra` being read at call time and cleared after the listener runs. They describe behaviour I'm not changing in this pass. The method is private and the lambda is local, so nothing else needs to change. There's no behaviour to test beyond the existing path: the listener should still receive the same code and message that the pay API reports.